The burn-message background load sets `visibleMessages` only at the very end, after the burn worker thread may already be running. The worker can then see a null map or lose entries it adds. The query result used during loading is also never released. The map should be ready before the worker starts and should persist across reloads, and the result should be released.

Today `doInBackground` in `BurnLoadTask` replaces `burnTimerEntries`, loads entries when username and password are both non-empty, and may start `burnThread` with `burnRunnable`. Only after all of that, just before returning, does it assign a fresh `ConcurrentHashMap` to `BurnMessageHelper.visibleMessages`. So a worker that starts quickly can read a null map. Anything it puts in the map before the reassignment is thrown away, and every reload wipes the map again. `burnMessageInfo`, probably a cursor or similar handle, is used but never closed.

I'll create `visibleMessages` at the top of the method, before any thread can start, and only when it is still null. That way it exists for the worker and survives later reloads. Keeping the old reassignment at the end would still discard the worker's entries, so I drop it. Inside the loading branch I'll close `burnMessageInfo` after use, with a null check in case the lookup returned nothing. Tests should check three things: a worker started during the load sees a non-null map, a second load keeps existing `visibleMessages` entries, and `burnMessageInfo` is closed.